A demo installation that was prepared without a Workbench address fails when it starts again. On restart, the step that compares saved addresses with the current settings breaks instead of accepting the unchanged configuration. Repeated starts of such a demo should come up in the usual restart-required phase.

On a later start, SetupStore checks a demo installation against its saved record. It throws "Restore the demo's original Workbench and issuer addresses" when record.issuer or record.workbench differs from TDP_LOGIN_ISSUER or TDP_WORKBENCH_URL in settings.options(). The comparison calls equals on the record fields. If the demo was prepared with no TDP_WORKBENCH_URL, the saved workbench is probably null. Calling equals on it then throws a NullPointerException, when a missing address should simply count as matching a missing setting. The same applies to the issuer.

The fix is to switch both comparisons to Objects.equals. That treats null against null as equal, and null against a value as a mismatch, which keeps the intended error when an address really changes. Another option is to default the record fields to empty strings, but that changes what gets saved and is more invasive. A test should prepare a demo with only TDP_LOGIN_ISSUER set, then open SetupStore twice and expect Phase.RESTART_REQUIRED on both starts.